In PaymentModeListener, the payment-mode radio handler keeps the value it hands to the fragment's setStepNumber in a local variable named i2. The name says nothing about what the value is, so the id-to-value mapping is harder to read and check. Rename it clearly; behaviour must stay exactly as it is.

Today onCheckedChanged takes the checked id i and maps it to a value. cod_rb gives 3, credit_card_rb gives 1, prepaid_rb gives 2, and any other id gives -1. That includes -1, which the group passes when it is cleared. The value goes into a local called i2 and is then passed to SellerRegStepThreeFragment.setStepNumber. The comment above the branch already describes the value as stepNumber, so the code and the comment use different words for the same thing. I want to rename i2 to stepNumber so that it matches both the comment and the setter it feeds.

I'm leaving the nested ternary and the branch order alone. I could restructure the mapping, for example as a switch, but that would mix a behaviour-sensitive rewrite into what is purely a naming fix. The variable is local, so nothing else needs to change. A test should pin down the mapping: cod 3, credit card 1, prepaid 2, and -1 for an unknown id or a cleared group.